The class schedule manager screen still uses the old prefixed view IDs (vAdd, vDelete, vEdit, rvClassSchedule). The layout is adopting descriptive, unprefixed IDs, so this screen must use them too. Otherwise the build breaks, and the add/delete/edit actions and the schedule grid stop working.

Today the manager activity reaches its views through view-binding fields named after the prefixed IDs. bindClickListeners wires vAdd, vDelete and vEdit to openSetting, openSettingWithDelete and openSettingWithData. initRecycler attaches the adapter and a three-column GridLayoutManager to rvClassSchedule. The layout's IDs are being renamed to addLayout, deleteLayout, editLayout and scheduleRecycler. The generated binding fields follow those IDs, so the old references will no longer compile. The settings activity and its base-info fragment get the same kind of rename (save, viewPager, coverColorView, and so on), so this is one consistent naming pass.

I only update the references and leave behaviour alone. The same handlers stay on the same actions, the grid stays at 3 columns, and submitList still uses AppPreferenceStore.classScheduleList. I need to check that the XML layout for this activity declares exactly these new IDs. A build plus a quick check that each of the three buttons opens the settings screen in the right mode covers it.